The chooser dialog does not build. Its view binding is imported from a package the project does not generate bindings into. The company logo and category icon are loaded through a chain of oddly named calls that I cannot follow or keep up. The selection callback also hands listeners a nullable option id, so every screen that implements it has to cope with a null that is never meant to arrive. I want the dialog to compile, load the logo from its URL and the icon from its drawable name with the app's image loader, and report a non-null option id.

In `ChooserDialogFragment`, the logo code has two branches. In the category case it tints `companyLogo` gray and loads the drawable from `DisplayUtils.getDrawableByName`. Otherwise it clears the tint and loads `logoUrl`. Both branches go through `F4.a_2.a(context).b(...)` with a request built by `i_2.a_2(context).d(...).C(this).a()`. It is unclear what those names refer to. The shape reads as get-a-loader, enqueue, and a builder with data, target and build, which matches Coil. So I'll write it with `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(this).build())` rather than bring in a different loader. That keeps the tint handling and the early return in the category branch as they are. `ChooserBinding` also needs to come from `io.test.android.databinding`, where the other generated bindings live.

I'm making `optionId` in `ChooserCallback.onOptionSelected` a non-null `String`. The chooser adapter I'm writing alongside this exposes `selectedOptionId()`, which returns an empty string when nothing is chosen, so there is never a null to pass on. Every implementer of the callback has to change its signature to match. That includes the host fragment in the new test scaffolding, which records each choice as a `Triple<String, String, ChooserOptionType>`. Any other callers probably need the same update, and I still need to check them. The bottom sheet base class is getting the same kind of cleanup, with a typed binding and a plain `viewModel` property.

Tests should check two things. First, choosing an option reaches the host with the chosen key, the selected id and the option type. Second, with nothing chosen, the host gets an empty string, not null. Loading a logo URL and loading a category icon should each run without crashing under Robolectric.